The goods detail screen's tests only check behaviour against canned responses. Nothing shows that a signed-in price-comparison commissioner, working against a real server, actually gets the price-report box and the barcode edit control. Nothing shows either that a domestic price they report comes back after the refresh as the domestic reference price. I want a test that covers this round trip against the server so the commissioner flow can't silently break.

The existing GoodsDetailActivity tests drive the activity against recorded or stubbed requests tracked through SentRequests. For example, one opens comments and checks the goodsId passed to CommonListActivity. None of them exercises the commissioner path against a live backend. Other screens (coupon codes, exchange rate, destination, UnionPay coupons) are getting the same kind of server-backed test through the shared Replies helper. That helper starts a server, signs in a sample user and polls with await until the UI settles, so I'll follow that shape here rather than build another stub.

The test calls SentRequests.stop() first, as the destination test does, so the request recorder doesn't intercept the real calls. Then it starts the server and signs in, probably as a user the server treats as a commissioner. It opens the detail page for goods "g1" through the "GoodsDetail" bundle and waits for the comparison-price view to become visible. It also asserts that the UPC edit control is visible. Next it types 399 into the price box, clicks OK, and waits until the interior price text ends with "￥399". I use endsWith because the label probably carries a prefix. Both waits go through Replies.await, since the loads are asynchronous. Whatever happens, stopServer runs in a finally block so later tests aren't polluted. I'll still need to check that the server's fixture data actually marks the signed-in user as a commissioner and knows about "g1".